The offline download screen always reports "Store Offline Data Successfully...!!!" once a download finishes, even when one or more of the server requests inside it fail. The exceptions are only printed to the console. A field user can then go offline believing they have complete company, address, dealer or payment data when part of it never arrived. When any part of a download fails, the final message should say the offline data was not downloaded completely. The success message should appear only when every step worked.

Each download task in this activity is an AsyncTask: Get_Company_Details, Get_Daily_Report_Addressdata, Get_Daily_Report_Dealerdata and Get_Payment_Report. The doInBackground of each is a series of independent try/catch blocks, and each block makes one HTTP call and writes the result to the local database. When a block throws, the catch prints "Error in http connection" and moves on to the next block. onPostExecute dismisses pDialog and calls alertNotLogin with the fixed success string, so it has no way of knowing what happened in the background.

The cause is that nothing passes failure information from the background thread to onPostExecute. The smallest fix is a boolean instance field on each task class. Every existing catch sets it to true, and onPostExecute picks the message with it. onPostExecute runs after doInBackground has returned, so a plain field written in the background and read afterwards is enough here. Because the field is per instance and starts false, each new execute() begins clean.

One alternative is to change the generic result type from Void to Boolean and return a status. That would mean changing every return null and every onPostExecute signature. A field is less disruptive, and the code already keeps state like data and data2 as fields, so it matches what is there. Another alternative is to return early on the first failure. I don't want that. The present behaviour of trying every section and saving whatever succeeds is useful, and the user should still get the partial data; only the summary message changes.

Some of these catches do not sit directly inside a task's own doInBackground. Several appear further down, in the blocks around line 565–717 and 1303–1374, and one in Get_Payment_Report is nested inside a loop or inner block. I still need to check that each of these is inside one of the task classes that gets the new field and not in a separate helper or class, or the assignment won't compile. The 1303–1374 blocks belong to a class I don't declare a field in here, so I have to confirm which class owns them and that it is one I'm changing. The catch nested in Get_Payment_Report's loop records a failure as soon as any single iteration fails, which is the strictness I want. I should also look at any try blocks that have no catch setting the flag, such as JSONParser uses after the last catch, to see whether they can fail silently.

Every task's onPostExecute uses the same wording, "Offline data is not downloaded completely...!!!", so the user sees one consistent message whichever task ran. The success string stays exactly as it was, so the normal path looks unchanged. alertNotLogin is used as-is; I'm only changing the argument passed to it.

A test should run a task with every request succeeding and check that the success message appears. It should then make a single endpoint throw, in the middle section and also in the last section, and check that the incomplete message appears and that data from the other sections is still written. Running the same activity twice, with a failure the first time and success the second, should show the success message, which confirms that a new task instance doesn't carry the old flag.